Every hashCode method in the MT102 sequence C class and its nested element classes is hard to read. The seed is held in a byte, and the running total sits in a second variable with a near-identical name. This makes reviewing and maintaining these methods harder than it should be, and the odd byte type invites needless questions about overflow or truncation. I want the hashes written in the ordinary single-accumulator style throughout the file. The hash values for any given contents must stay exactly the same, because the comments warn that changing them breaks consistency.

Each hashCode in this class follows the same pattern today. A local byte named result is set to 17. An int named result1 is then initialized to 31 * result + hashCodeOf(26L). After that, result1 is repeatedly updated with 31 * result1 plus the hash of NATIVE_ELEMENTS and then of each field in a fixed order. The outer class mixes field32aDatesAndAmounts, field19SumOfAmounts, field71aDetailsOfCharges, the field13aDateAndTime array, field53a, field54a and field72. The nested classes mix one or two members, such as a, c, g or defaulT. The innermost one mixes only the 26L constant. Nothing is wrong with the output. The problem is the shape: a byte seed that is immediately widened, and two variables doing one job.

The byte exists only to hold 17, which fits easily. In 31 * result it is promoted to int before the multiply, so no truncation ever happens. That means I can declare result as int and use that single variable as the accumulator from start to finish. The arithmetic stays identical. The first step is still 31 * 17 + hashCodeOf(26L) in int arithmetic, and each later step is still 31 times the previous total plus the next term. The overflow behaviour is ordinary int wraparound in both forms, so every hash value is preserved. The outer method's comment requires exactly that.

One alternative is a helper that takes varargs and folds them, or a switch to Objects.hash. I'm rejecting both. Objects.hash starts from 1 and boxes everything, so the values would change. A shared helper would change the mixing structure and risk reordering terms, and the comment explicitly says the order must stay as it is. Keeping the explicit line-per-field form also leaves each method easy to compare against its equals.

Two edge cases need care. The first is the field13aDateAndTime array. It is still passed as Object[] to hashCodeOf, and the existing comment says hashCodeOf handles null and empty arrays, so that call stays as is. The second is the innermost nested class, whose hashCode mixes only the constant. It needs the same rewrite even though it has just three statements. The constant 26L and the cast of NATIVE_ELEMENTS to Object[] stay exactly as they are, because they pick the hashCodeOf overload.

Nothing else in the file needs to change. equals, removeElement and the other accessors don't depend on these locals. I'm changing every hashCode in the file so the style is uniform rather than mixed. Other generated sequence classes probably use the same pattern, but that is a separate clean-up.

A test should pin down that hash values don't move. For the outer class and each nested element class, I'd build instances with representative contents and assert their hashCode against values computed by hand with the 17/31 recurrence. The cases should include a null field13aDateAndTime array, an empty one and a populated one. The test should also check that equal objects still produce equal hashes, and that swapping two field values changes the hash, which confirms the mixing order is intact.